The map position picker in this activity has several reliability problems. When the user is limited to the current city and that city has not been located yet, they are told the feature only works in the current city, not asked to wait. A pick made earlier can be reused when nothing is selected now. Location updates keep running after the screen is closed. The map snapshot file is never closed. Network and server location failures are not treated as failures, so no error dialog appears. All of these should behave correctly.

The confirm handler walks `resultList` and assigns the first selected item to `model`, but it never resets `model` first. That looks like a field, so if no item is selected this time, the value from an earlier confirm survives and gets submitted. Setting `model` to null just before the loop makes a missing selection show up as a missing selection. The code below that already seems to deal with the no-selection case, but I still need to check that it tests for null before calling `model.getCity()`.

The city-limit branch checks `!model.getCity().equals(curCity)` first and only then `TextUtils.isEmpty(curCity)`. When `curCity` is empty or null, the equals check fails for any real city, so the user sees "推广功能仅支持在当前城市使用" and the "正在定位当前城市，请稍等" branch is almost never reached. I will swap the order so the empty check runs first and returns, and the mismatch check runs only once a city is known. This is better than adding an extra condition to the equals branch because it keeps both messages and both early returns. It also means equals is never called against an empty `curCity`.

For lifecycle, the location listener unregisters itself only when it gets a result. If the activity is destroyed first, `mLocationClient` keeps running and still holds `mMyLocationListener`, which refers to the activity. Next to the `geoCoder.destroy()` call in onDestroy I will stop the client and unregister the listener. The listener may already have unregistered itself, so I should check that a second unregister call does no harm. In the snapshot callback, the `FileOutputStream` is opened and then left open on every path. I will start it as null and close it in a finally block, catching the IOException from close, so it is released whether or not compression succeeds.

The location switch treats only code 62 as a failure. `BDLocation.TypeNetWorkException` and `BDLocation.TypeServerError` also mean there is no usable position. Adding them as cases that fall through to the same dialog means the dialog ends the activity on any button for them too. Tests should cover these points: an empty `curCity` with city limiting on shows the waiting toast; a mismatched city shows the city-only toast; confirming with nothing selected does not submit an old model; and onDestroy before a location result stops the client.